The API response envelope type used by every network callback is called ApiResponse2. The trailing "2" tells readers nothing, and it suggests an older or parallel version that people have to go looking for. Give the envelope a clear, descriptive name and use it everywhere: the app's services and managers, the SSO interceptor, and the test helpers. Behaviour must not change. The rename matters because this type appears in almost every request callback.

In this service, submitLog and submitSheet each pass an anonymous JsonResponseCallback typed on ApiResponse2 to ApartmentApi. In onSuccess, each callback removes the entry from the in-flight set. It then checks response.isSuccess() and, when true, drops the entry from DoorlockLogCache or DoorlockCache. Nothing is wrong with that logic. The problem is only the name: ApiResponse2 says nothing about what the type is, and it hints at a sibling class that readers then go looking for.

I'm renaming the class itself to ApiResult in the same package, com.calveria.apartment.v2.vendor.refresh.inner, and updating every reference. An alternative would be to keep ApiResponse2 as a deprecated alias or a subclass. That would leave two names for one envelope, which is the confusion I'm trying to remove, and generic callback signatures would mix the two. The public surface, isSuccess() and getData(), stays the same, so the callback bodies here need no change. Only the import, the generic type argument and the onSuccess parameter type change.

Every file that imports the old name has to follow: PushTagManager, SsoTicketInterceptor, and the tests and helpers such as AccountJobsTest, DeviceTest, ProfileTesting and NetworkLayerTest. Those tests use instanceof checks and unchecked casts that name the type, so they must be updated as well. I'll also search for any reflective or string-based reference to the old name, for example Gson TypeToken usage inside JsonResponseCallback, since the compiler won't catch those. The existing tests, still passing unchanged in behaviour, are what should confirm the rename kept parsing and callback dispatch intact.